The product details screen routes the results of its sub-editors (sale type and price, description, availability, discount, placement, translation) on bare numeric request codes, and the Ukrainian translation screen does the same for its description editor. Nothing ties a number to the screen it belongs to, so a reader cannot tell which editor a branch handles without the comments, and a launch site and its result handler can drift apart with no warning. Each editor's request code should be defined in one named place and used by everything that launches that editor or handles its result, with behaviour unchanged.

Right now onActivityResult in ProductDetailsActivity accepts only results that are RESULT_OK and carry data, then branches on literal request codes. 1000 is sale type and price, 1001 is the description editor, 1002 is availability, 1003 is discount, 1004 is placement with group, category and keywords, and 1010 is translation. Only the comments above each branch say which screen a number belongs to. UkrProductDetailsActivity has the same problem: it handles the description editor's result only when requestCode is 1001, so that number is duplicated across two activities.

The risk is drift. If someone renumbers a launch, or adds a new editor and picks a code that is already taken, the handler silently misroutes or ignores the result. I want each code to belong to the activity being launched: ChooseProductSaleTypeActivity.SELL_TYPE, CKEditorActivity.DESCRIPTION, PresenceActivity.AVAILABILITY, DiscountActivity.DISCOUNT, PlacementActivity.PLACEMENT and UkrProductDetailsActivity.UKR_PRODUCT_DETAILS. A private set of constants inside ProductDetailsActivity would be quicker, but UkrProductDetailsActivity also needs the description code, and it makes more sense for both callers to depend on CKEditorActivity than on each other. Keeping the codes on the callee also means any future caller finds them in the same place.

Launch sites are the main thing still to check. Every startActivityForResult that opens these editors, in ProductDetailsActivity and in UkrProductDetailsActivity, has to pass the same constant, or results will stop matching their branches. Keeping the old values (1000, 1001, 1002, 1003, 1004 and 1010) in the new constants is probably the least disruptive choice, and they need to stay distinct from each other. The comment in UkrProductDetailsActivity that mentions "request code 1001" will be stale once the literal is gone, so I should reword it. The bodies of the branches stay as they are: the extras keys, the change checks made before productSaveCreateModel or productDetails are overwritten, and the displayProductDetails calls.

A test should launch each editor from ProductDetailsActivity, return RESULT_OK with the matching extras, and confirm that the right branch updates the model. Examples are the description text from KEY_DESCRIPTION_TEXT and the placement group from PLACEMENT_MODEL_KEY. It should do the same for the description editor launched from UkrProductDetailsActivity. A simple check that the constants are pairwise distinct would also guard against a future collision.